The book model's default-time fields use the cryptic abbreviations defH and defM, which make code that reads or sets a book's default hour and minute hard to follow. They should carry clearer names, and every place that fills them, including the application's loading of books from the database, should use those names.

When the application loads books, it reads each row of the note cursor column by column and assigns them to the book object. The "defh" and "defm" columns currently go into fields named defH and defM. The book model is being changed so these fields become defHour and defMinute. The assignments here have to follow, or this class stops compiling. The column names "defh" and "defm" stay the same, because the database schema is not part of this rename. Only the Java field names change. The neighbouring fields, such as defShift and the others read in this loop, stay as they are.

Other code probably still refers to the old field names: writers that put the values back into ContentValues, adapters, and screens that show the default time. I need to search the project and update every reference. A test should load a stored book and check that defHour and defMinute hold the values of the defh and defm columns.